The networking helper is being moved onto the standard OkHttp request and response types, so its upload methods now hand back an okhttp3 Response rather than our own response wrapper, and they take ProgressFileEntity.PercentListener for progress. MediaUploader still expects the old wrapper and the UploadProgress listener, so it no longer fits the helper. It should work with the new types while behaving exactly as before. Image, voice and byte uploads must still report success only for a successful response, and must still pass the server's JSON reply to the callback.

Right now MediaUploader calls HttpUtils.uploadFile for images and audio and HttpUtils.uploadBytes for raw JPEG data. It stores the result in an HttpResponse2, checks resp != null && resp.isSuccessful(), and parses resp.getBody().getContent() as JSON before calling callback.block. uploadImage also takes an UploadProgress.PercentListener and passes it straight to uploadFile. The helper now returns okhttp3.Response, and its uploadFile takes a ProgressFileEntity.PercentListener, so these call sites no longer match it. The other callers are being updated the same way, such as ImageMessageSender, WebPatchManager and the upgrade header listener.

I am using the OkHttp types directly rather than adding a small wrapper that mimics HttpResponse2. The helper and the global ResponseCallback already expose Response, and another wrapper would just be one more type to keep in sync. So each call site stores an okhttp3.Response, and the success check stays the same: a null response, which the helper returns when it swallows an exception, or a non-success status still goes to callback.block(false, ...). The JSON now comes from resp.body().string(). That method reads the body stream, so I call it only once per response, and I pass json.toString() on as before. The uploadImage signature changes to the ProgressFileEntity listener, so ImageMessageSender has to build that type, and any other caller of uploadImage probably needs a look too.

The edge cases match the current ones: a null response, a non-2xx status, and a body that is not valid JSON, which throws inside the existing try. Tests should pin down that a successful upload passes true along with the original bytes and the parsed JSON string. They should also check that a failed or null response passes false with a null string, and that progress callbacks still reach the listener during an image upload.